The NavigationButton accessors have names that don't match what they return. getInsetX and getInsetY are really rotations about y and z, countOccupiedTargets is cull padding, and isHovered is visibility. TimerBookItem's overrides read as nonsense, so anyone maintaining the rendering or item code gets misled. The names should say what each value means.

TimerBookItem overrides getInsetX to return a fixed 20, getInsetY to follow MinigameBuilder.timer, and countOccupiedTargets to return 1. FoliageRenderer uses these values in two places. The first two go into transform.rotate about the y and z axes. The third is added to checkAll() to grow the culling sphere. So TimerBookItem is a book rotated 20 degrees about y and swung about z by the shared camera timer, with one unit of cull padding. Its own comment calls these "insets," which is wrong and hides the real meaning. The odd names are unclear in origin, but the interface's doc comments already say what each one is.

The right fix is to rename the accessors across the board so they match those doc comments: getRotationX/Y/Z, getCullPadding, getRadius, isVisible, getOpacity, getBrightness, usesAdditionalTexture and getAdditionalTextureIndex. Adding aliases alongside the old names would keep the confusion alive. Every implementer has to change with the interface, including BaseNode, ToggleButton and the other puzzle items, and so do the callers in FoliageRenderer. In TimerBookItem I'll also correct the comment. The return values stay exactly as they are. A test should check that the renderer still rotates by 20 about y and by the timer's value about z, and that it culls with a padding of 1.